The test class for the scenic-spot, travel-note, news and weather screens covers only a few flows. Saving a spot as a local favourite, exact versus fuzzy search, note search, publishing and validation, channel reading and subscription, and weather lookup and city customising are all untested. Regressions in these flows can slip through unnoticed. I want end-to-end tests for each of them against the fake server. Tests also need to switch template-page tabs from any current tab and focus, not only from a freshly opened page.

The `tab` helper presses key 54 `i` times and then asserts that `page.pageIndex` equals `i`. That works only when the page is on its first tab and key 54 already acts on the tab strip. The existing tests reach `tab` straight after opening a screen, so this has held so far. The new tests break both assumptions. One test comes back to the home page after focusing and firing a node and then wants tab 3. Another focuses a list on tab 2, comes back and wants tab 1. With the focus inside a node, key 54 probably moves within the content rather than switching tabs. Counting presses from an unknown starting tab also lands on the wrong one.

So I rewrite `tab` in two steps. First it presses key 50, which I take to be "up", until `page.selectedNode` is null. I read null as meaning the focus has reached the tab strip. I cap this at 10 presses so a page that never clears its selection cannot hang the test. Then it steps right with 54 or left with 52, depending on whether `pageIndex` is below or above the target, until it matches. After each press I assert that `pageIndex` changed, so a key that does nothing fails at once instead of looping forever. I prefer this to adding a reset-to-first-tab helper: it uses only key input, as a user would, and it works from any tab.

With that helper, I add scene tests. In the first, a recommended spot ("bestscene") opens its page, and the 收藏 → 本地收藏 menu saves it. After returning home with the right soft key, tab 3's `localFavorList` holds it. Opening it from "mylocfavor" must not add a request, which pins down that it is served from the store. The second compares exact and fuzzy search. 精确搜索 for 长城 gives `noResultMsg` and leaves the screen in mode 0. The keyword must still be in the form when it reopens, and 模糊搜索 then sends `exact=0` and lists 八达岭长城.

The note tests cover three flows. Keyword search asserts the encoded request URL, the row order and the title with page count. It then checks the opened note's detail, which starts with author, date, mood and place. Publishing fills the form's four fields and expects 游记发表成功. After 更新热点 the note should appear under 我的游记中心, and its preview `draft` should carry each field back. A title-only submission must show 标题和正文不能为空！ and send no post_note request.

For news, one test walks group, channel, article list (the RSS request for "abroad"), summary, then full text. It checks each `state` value and the body text of `textView`. The other test subscribes once, checks `myNewsList`, and expects the server's refusal on a second subscription. It then opens the channel from tab 1's "mynews", which needs the new `tab` since the focus was on tab 2.

For weather, the location picker is a separate screen, so I add a `pickInPicker` helper. It waits for the province request, then presses key -2 and fires, and repeats the same for the city. The short sleeps and repaints are probably needed because the picker lays out its links only once the response is drawn. The tests then assert the retrieve request, the current weather fields and the day slots, and that key 56 moves `selectedIndex`. For customising, they check the customize request, the list entry, the persisted "myweather" record, and that a city without weather (宁波) is refused while the list stays unchanged.